The home-screen section for recently added items, and the Compose UI code around it, refers to library types and calls by short, cryptic names such as z8.c_2, t.h_2, e0.i_2, r9.j_2.e and d.b_2.k. Nobody can tell what they are without tracing them, which makes the UI hard to read, review and change. I want these references to use the real public names from Compose, Compose Destinations and the Kotlin runtime, with the screens behaving exactly as they do now.

RecentlyAddedItem is a three-argument lambda that receives a lazy item scope, a composer and a changed-flags integer. If the flags masked with 81 equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it calls LazyListSectionsKt.titledSection with the title "最近添加", the default click action, and a composable lambda keyed -416761171 that wraps RecentlyAddedContent, passing 3504 and 1 through. Every collaborator is named cryptically: the navigator field is z8.c_2, the scope is t.h_2, the composer is e0.i_2 with methods t() and e(), the null check is r9.j_2.e, and the lambda factory is d.b_2.k. The logic is fine; the names are the problem.

I am renaming each of these to the type or member it actually is, keeping the control flow as it is. The navigator becomes DestinationsNavigator, the scope becomes LazyItemScope, and the composer becomes Composer, with getSkipping and skipToGroupEnd. The lambda factory becomes ComposableLambdaKt.composableLambda, and the null check becomes Intrinsics.checkNotNullParameter. One trap is argument order. The old check takes the name first, "$this$item", then the value, while checkNotNullParameter takes the value first and then the name, so I have to swap them. The masks, the group key -416761171 and the 3504 and 1 passed to titledSection must stay exactly as they are. Changing any of them would change recomposition behaviour.

The constructor signature changes type, so every place that builds a RecentlyAddedItem has to pass a DestinationsNavigator. HomeScreen and ItemGridContent need the same renaming, and the other Compose files probably need it too. I still need to check that nothing else refers to the old names. A test should show that the section still renders with its title and content, and that it still skips when the flags allow it.